The alarm statistics loaders still reach the statistics facade through its INSTANCE accessor. Callers should use the facade directly, like any Kotlin object, so that all loaders access it the same way and keep working once that accessor stops being the calling convention.

Today AlarmTopSourceLoader.load calls StatisticsFacade.INSTANCE.getTopAlarmSourcesData2 with the request id, the resolved group id, the start stamp, -1L, and 1 or 0 depending on AlarmStatisticStateHub.isEnabled. It posts the result only when it is non-null. The INSTANCE hop is the Java-style way to reach a singleton. Since the facade is probably a Kotlin object now, or is becoming one, calling its members directly is the natural Kotlin form. I could keep INSTANCE working through a compatibility accessor, but that keeps two styles alive, so I'd rather change every call site.

This is purely a change of receiver. The arguments, the state-hub flag, and the null check that leaves observers showing the previous list all stay as they are. The same edit applies to AlarmSummaryLoader, AlarmTrendViewModel and AlarmTopTypeViewModel. Any remaining INSTANCE users elsewhere still need a search. A test should check that the loader passes the same arguments, including 1 when the hub is enabled, and posts nothing on null.